When a voice message is held past the 60-second limit, the app finishes and uploads the recording on its own. Lifting the finger afterwards must not disturb it: the file should stay, the dialog stay closed, and exactly one recording be uploaded.

When the timer reaches MAX_RECORD_SECONDS, the MSG_FINISH path delivers the file and resets the button to STATE_NORMAL. But the finger is still down, so a later ACTION_UP still runs the full release logic. It computes the click time from touchDownTime and then, probably, runs the usual short-press, cancel or finish handling against a recording that is already closed. That could delete the file, upload it a second time, or reopen the dialog. The simplest guard is to return early from ACTION_UP when currentState is already STATE_NORMAL, because a real release always happens in the recording or cancel state. Adding a separate "already finished" flag would just duplicate that state.

isRecording and recordTime are probably written on a timer thread and read on the main thread, so I make them volatile. That way the limit check and the release both see current values. A test should set recordTime close to the limit and wait for the automatic finish. It should then release and check that the file still exists, the dialog is not showing, and the server holds exactly one recording.